The makeup filters are built against the GPUImage library through cryptic single-letter names such as i, c_2, d_2 and f_2. That makes the code hard to read, hard to review, and fragile against the library's public API. The makeup filter base class, and the filters built on it, should use GPUImage's real, readable class and method names. Their behaviour should stay exactly the same.

MakeupFilterBase extends the class imported as jp.co.cyberagent.android.gpuimage.f.i. It uploads its bitmap through c_2.c(b, -1, recycle). The upload happens in two places: once when no texture exists yet, and once after glDeleteTextures frees the old one. These names say nothing about what they do. Sibling filters such as DualMaskFilter, DualTextureFilter and MultiplyMaskFilter depend on the same kind of names, for example h(), j(), k(), d(), n(), o() and r(). I'm moving everything to the named GPUImage API: GPUImageFilter as the base and OpenGlUtils.loadTexture for the upload. I keep the same arguments, -1 for "no existing texture" and the recycle flag, so each branch behaves as before.

Renaming only this file isn't enough. Subclasses override lifecycle hooks on the base, so those overrides have to become onInit, onDestroy and onDrawArraysPre at the same time. If they don't, their @Override annotations no longer match any method in the base, so the build fails. A test should check that each filter's init still looks up its uniforms, that destroy still frees its textures, and that a re-upload deletes the old texture before it loads the new one.